When I edit one of my posts and tap the add-picture slot, then choose the gallery, the picture library can open twice in a row. It can also open even though the app was never given storage access. Either way the user lands in the picker without having granted permission, or has to back out of a duplicate picker screen. When editing a post, choosing camera, gallery or video should open the picker exactly once, and only after the needed permissions are granted. Publishing a new post already behaves sensibly, and editing should match it.

In CircleEditActivity, the add-picture dialog's onPosClick picks a chooseMode and a permission array for the chosen position. Per the existing comment, position 1 is the camera, 2 the image gallery and 4 the gallery for one video. Any other value leaves the array empty. It then asks for those permissions with a callback that calls select() once they are granted. Right after that request, it calls select() again unconditionally and dismisses pushPicDialog. The comment even admits that select() runs from both places, so the picker may open twice.

That stray direct call is the whole problem. When permissions are already granted, the callback fires and so does the direct call, so two picker screens start. When they are not granted, the direct call still opens the picker, skipping the permission gate entirely. Probably it was left over from before the permission request was added, or added as a shortcut and never taken out.

I could guard the direct call with a permission check, or drop the callback and keep only the direct call. The first duplicates logic the permission helper already owns. The second loses the gate. The simplest correct fix is to delete the unconditional select() and let the permission callback be the single place the picker opens from. I also need to rewrite the comment so it no longer describes the double opening, because it would be wrong once the call is gone. The dialog dismissal stays where it is.

One edge case needs thought. For positions outside 1, 2 and 4, the permission array is empty. Whether the helper then calls the callback straight away, and so still reaches select(), depends on how it treats an empty request, and I should check that. I won't change that behaviour here. Also, a denial now simply opens nothing, which is the intended outcome. I should look at whether the user gets any message then, but that is outside this fix. Nothing else in the activity seems to rely on the direct call.

For the test, I'll extend MinePublishTest. I need to reach the edit screen with a realistic grid. The test builds a CirclePublishActivity with a single LocalMedia pointing at a small PNG written to the cache dir, publishes it under a channel, refreshes the list, and taps tv_edit on that row. The edit grid should show two items, the picture plus the add slot. After deleting the picture with iv_del, child 0 is the add slot. Tapping fiv there and then pic_2 in the dialog chooses the gallery.

What the test must pin down is a count, not just whether something started. A small helper can drain getNextStartedActivity and count intents whose component class name starts with com.luck.picture.lib. First I run it with no storage permission and expect zero pickers, which catches the permission bypass. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, repeat the taps, and expect exactly one picker, which catches the double opening. Draining the queue between the two runs keeps the counts separate.